The PDF printing code in the Wydruk class nests try blocks twice: once around font creation and once around the file output. This makes the error handling hard to read and maintain. Flatten each section into a single try with its catch clauses side by side. Every error case must keep its current logging, warning text and failure flag.

Right now the font setup wraps a try that catches DocumentException inside an outer try that catches IOException. Both handlers do the same thing: log at SEVERE, append "problem z czcionkami! " to tekstOstrzezenia, and set poszloDobrze to false. The file section is similar. A bare outer try surrounds the try-with-resources on FileOutputStream. The inner statement has its own handler that logs "problem z utworzeniem pliku! ", and DocumentException is caught one level out. The nesting adds nothing, because Java lets a single try, including try-with-resources, carry several catch clauses. I will hoist the DocumentException catch up beside the IOException catch and drop the extra braces.

For fonts, any exception now lands in the same handler it reached before, with the same message. For the file section, the DocumentException catch joins the try-with-resources directly. Exceptions thrown while closing plikPdf are still caught by that statement's own clauses, so the resource is closed before the handler runs, as it is today. I considered merging the two font catches into one multi-catch. I am keeping them separate to stay close to the current shape. A test should check that a failing font or file still sets poszloDobrze to false and yields the same warning text.